When I tap Continue on the plan home, the lesson lobby and lesson open with an empty concept name. The card only passes the concept's uuid, so the lobby can't say what's next. Afterwards the card names the last lesson by that uuid. These should use the concept's human-readable name, as the other lesson launches already do.

Today the continueCard's LaunchedEffect waits for activeSession to get an id. It then opens "session/$goalId/$sessionId" with conceptName left blank and only conceptUuid filled from concept.value. On the other side, ConceptSessionScreen hands conceptUuid to AppScreens.SessionScreen. The lesson therefore shows, and keeps as the last lesson, a uuid such as phy-newton2 rather than "Newton's second law". I could look the name up from concept.value, but the session that was just created already carries its concept's name. So I'll fetch it with AppScreens.createSessionRepository().getSession(sessionId).conceptName, use an empty string if it's null, and put it in the route. The starter keeps the session's own id, so this is the same session.

ConceptSessionScreen needs to prefer conceptName and fall back to the uuid when the name is blank. The lobby's "Next up" condition should stop requiring nextConcept to be non-blank, so it only skips the "resumed" case. ContinueTest should wait for "Next up: Newton's second law". After a refused Start, going back should show the card naming "Newton's second law".